The trending-topic row interface uses misleading method names. setSubtitle actually shows a message count, showFileMessage shows a GIF message, and showLoading only blanks the last message. Readers of the presenter and adapter are misled about what each call does, so the names should say what each method does.

Right now TrendingTopicRowView declares setSubtitle, showFileMessage and showLoading. In TrendingTopicsAdapter each of these does something narrower than its name suggests. setSubtitle writes the count into binding.messagesCount. showFileMessage fills in the user image, the name and the comment text for a gifId. showLoading only sets the user image URI and the comment text to empty strings, and the presenter calls it before subscribing. Nothing ever hides a "loading" state, so that name is the most misleading of the three. I'm renaming them to setMessagesCount, showGifMessage and clearLastMessage, which matches how the favourite-room row is being cleaned up, including its own clearLastMessage. I'm not changing any behaviour.

The interface, the adapter's ViewHolder and the call sites in TopicsPresenter have to change together. TopicsPresenter also calls topicsView.showLoading on a different view, and that call stays as it is. The presenter's comment about "the loading state" probably needs rewording. Any fakes or tests that implement TrendingTopicRowView need the new names too. A test should check that the presenter calls clearLastMessage before any message callback, and that setMessagesCount receives topic.messagesCount.